The static helper that launches the stream starter activity uses terse, unclear names: a one-letter context parameter and an intent called "soundPlayer", though it only launches an activity. This makes the method harder to read and out of step with the naming cleanup going on across the app's listeners and receivers. Give the method clear, descriptive names without changing what it does or how callers use it.

Right now startStream takes a Context named c and builds an Intent named soundPlayer that targets StreamStarterActivity0. If c is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It then puts url, song, artist, album, lyricurl, notification set to false, and viewflag as extras and calls c.startActivity. The name soundPlayer suggests the intent plays audio, when it only starts an activity. The single letter c is what the Javadoc @param refers to, so that tag has to be renamed along with the parameter or the doc goes stale.

I will rename c to context and soundPlayer to intent, and update the @param tag to match. This is the same renaming approach used in the sibling classes, where names like paramIntent, localBundle2 and n become clear names. The parameter order, the instanceof check, the flag, the extra keys and values, and the startActivity call all stay exactly as they are. Callers do not see parameter names, so no call sites need to change. The behaviour does not change, so there is no new case to test. An existing or simple test could still check that the started intent carries the same extra keys and values and that the new-task flag is added only for a non-Activity context.